The flash-sale countdown view, TextViewTimer, extends a class from the v7 appcompat support library. This makes the shared util package depend on appcompat just to render a countdown. The timer should use the framework text view instead, with its countdown and status callbacks behaving as before.

TextViewTimer extends AppCompatTextView. It shows time until start before a sale, time until end while it runs, and "已结束" afterwards. It reports status 1, 2 or 3 through StatusListner. Nothing in that behaviour depends on appcompat. The superclass only adds tinting and backward-compatible text features that a countdown label probably never uses. I want the class to extend android.widget.TextView and import that in place of the support class. The other option is to keep appcompat and pull the dependency in everywhere. That ties a plain utility to the support library for no benefit.

The constructors call super with Context and AttributeSet, and TextView accepts the same signatures, so they should compile unchanged. Still to check: whether any code or layout relies on AppCompat-only methods or on the view being tinted automatically. An AppCompat activity does not substitute the widget when it is inflated from XML, because it only swaps framework tags such as TextView for their AppCompat versions. A test should confirm that the view still inflates from a layout and still reports the three statuses at the right moments.